In the UIC 406 window, the label drawn on each arc of the line schematic after loading results reads "trains / occupancy% / consumption%". The occupancy is shown correctly as a percentage, but the capacity consumption is printed as its raw fraction followed by "%". So a section that uses 20.8 % of its capacity shows about "0.21%". This misleads anyone reading capacity off the drawing. The consumption should be shown in percent like the occupancy, the label's documented example should match, and a test should check the label text end to end.

Today formatLabel in UIC406 builds the arc label from a LineSectionResults. It prints the train count, then the occupancy rate times 100 with a "%", then the capacity consumption passed straight through doubleFormatter with a "%" appended. The Javadoc example says a consumption "of 80" gives "80%". That suggests whoever wrote it assumed getCapacityConsumption already returns a percentage. The results themselves treat it as a fraction of the interval, like the occupancy. With 600 s of occupation in an hour and a 0.25 supplement, occupancy is 600/3600 and consumption is 750/3600, about 0.208. So the label shows a tiny number with a percent sign.

The fix I want is the one that matches the occupancy term: multiply the consumption by 100 before formatting, and correct the Javadoc so its example uses 0.8 for 80%. I could instead change getCapacityConsumption to return percent. That getter probably feeds other things, though, such as the XML export and any totals or comparisons in the microaggr code. Changing its unit would ripple much further than a display fix. The label is the only place that needs percent, so the scaling belongs there, next to the occupancy scaling it mirrors. The unfeasible branch, which shows the count followed by "*!*", is not touched.

Edge cases: a section with no trains and zero occupation should read "0 / 0% / 0%". Zero times 100 stays zero, so that depends only on how doubleFormatter renders zero. My test expects plain "0" without decimals, and it will show whether that holds. Consumption above 100% (overloaded sections) will now show as values over 100, which is the honest reading.

For the test, I want to go through the real window rather than call formatLabel directly, since it is private and the point is what the user sees. In SchemaLineeTest I set up one train 9901 from ALFA 06:10 to BETA 06:20. I save the L1 schematic, build a Tratta from ALFA to BETA with the direct and inverse arcs, and write a results file with RisultatiUIC406XmlImportExport.toXml. The file uses a UIC406Configuration for 06:00–07:00 with a 0.25 supplement. One direction has 600 s and the train; the other has 0 s and no trains. Then I open a UIC406 on the base train, choose "Open schematic" and "Load results" through SceltaFile, and find the PanelSchemaLinee.

I collect the single-track, direct and inverse labels of every arc in mapArchiMesoInseriti, skipping nulls. EtichettaArcoSchema keeps its text in a private field named testo with no getter, so I read it by reflection. That is a bit fragile, but it avoids adding an accessor just for a test. I compare the set of texts to exactly "1 / 16.7% / 20.8%" and "0 / 0% / 0%". Using a set makes the check independent of which arc holds which label and of duplicate empty sides.

This pins down that the consumption term is scaled and that the occupancy term stays correct. It also checks that loading results from file reaches the arcs of a schematic opened from file. The class Javadoc of the test should mention that the UIC 406 window now labels its arcs, alongside the existing UIC 405 coverage. It also needs the added imports for the UIC406 classes, DatiLocalita, Field, ArrayList and Map.